The machine task screen no longer matches the shared argument helpers that other screens already use to put arguments into an Intent and read them back. Its up-navigation override and action bar setup use short, unclear method names (B0, s, z) instead of the standard framework calls. I want the screen to build again against the current helpers. Pressing up should close it, the title should show the task number, and the details and applications fragments should be added once. This keeps it consistent with LocalFieldActivity and the report screens.

Right now MachineTaskActivity's start builds its Intent with putDefaultArguments, and args is read through an untyped getDefaultArguments() and cast to Arguments. Other screens such as LocalFieldActivity and ReportViewActivity now use withDefaultArguments as an extension on the Intent and call getDefaultArguments with an explicit type parameter. This activity should follow the same pattern. LocalFieldActivity, ReportViewActivity and ReportEditActivity treat the typed result as nullable and apply !!. Here I keep the `as Arguments` cast, so a missing extra still fails fast, as the KDoc on args says.

The other problem is the cryptic names. B0 is marked override, but it is unclear which callback it stands for. The body calls finish and returns true, which only makes sense as onSupportNavigateUp, so I rename it to that. Inside requireSupportActionBar().run, s(true) and z(...) read as setDisplayHomeAsUpEnabled and setTitle with the task_number string. Inside supportFragmentManager.commit, s(container, fragment) reads as add. I keep add rather than switching to replace. The savedInstanceState == null guard already stops duplicate fragments on recreation, and the comment explains why. The fragment arguments stay as they are: machineTaskId, fieldId and editable go to the applications fragment, and the id alone goes to details.

A test should check several things. start must produce an Intent that carries the Arguments and that args reads back. Navigating up must finish the activity. The toolbar title must be task_number formatted with machineTaskId. After recreation, each container must still hold exactly one fragment. I should also check whether anything else still calls putDefaultArguments.